When an existing pulse is opened in the pulse editor on a wide screen, such as landscape, the stored step levels do not survive an edit. Changing a single step and saving writes back a pattern whose other steps no longer match what was stored. Loading a pattern and saving it with one step changed should keep every untouched step exactly as it was, whatever the screen shape.

In ThumbManager, each stored level is parsed and its thumb gets both setValue(level) and a Y position. That Y is computed as viewHeight minus EditorSettings.thumbSpacing minus (viewHeight / 10) times the level. Every other part of that formula is vertical, but thumbSpacing is probably the horizontal gap between thumbs, which grows with the view's width. On a narrow view the offset is small enough that a thumb's position still reads back as its level. On a wide view the offset grows, the thumbs sit lower than their levels, and when the pattern is saved the levels are probably re-derived from those positions, so untouched steps come back different. The right vertical inset is EditorSettings.thumbRadius, so a thumb's centre sits one radius above the level line. I am not adding a separate correction for the save path because the load position is where the wrong value comes from.

The test runs under a "land" qualifier. It creates a pulse with pattern "1|0|3|0|5|0|3|0|1|0", opens it in PulseEditorNew and lets it settle. It then taps the pad at 15% of its width and a quarter of its height, which should be the second step, and saves through btn_pulse_save and btnSaveOk. The stored pattern must then read "1|7|3|0|5|0|3|0|1|0". That checks both that the tap sets the intended level and that all nine other steps, including the zeros, are unchanged.